Several fragments gate their status-bar colouring and runtime permission requests on API level checks written as bare numbers, such as `SDK_INT >= 23` and in one place `>= 21`. A reader has to remember which Android release each number means. Other checks in the same code already use the named version constants, so the style is inconsistent. These checks should refer to the Android release by its named version code. The gating must stay exactly the same on every device. The aim is readability and consistency, so future edits to these gates are less error-prone.

In this fragment, three places compare `Build.VERSION.SDK_INT` against the literal 23. The first sits in view setup, right after `ButterKnife.bind`, and sets the window's status bar colour. The second is in the location permission path, which requests coarse, fine and background location. The third is in the camera permission path. Fragments like `SigninFragment`, `UsersFragment` and `WifiSettingsFragment` have the same bare 23 around their system bar colouring. `MeshWaitForGryphonToPowerupFragment` has a bare 21 sitting right next to a check that already uses `Build.VERSION_CODES.LOLLIPOP`. That neighbour shows the named constant is already an accepted form here, so the numbers are just a leftover inconsistency.

I'll replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Each constant has the same value as the literal it replaces, and the compiler inlines it, so the comparisons behave identically. I'm deliberately not wrapping this in a helper such as an "is at least M" method. I'm also not deleting the checks based on the minimum SDK. Either would change more code, and dropping checks would need the project's minSdk confirmed first. Both go beyond a like-for-like rename.

The first check in this file spells `android.os.Build.VERSION.SDK_INT` fully qualified, while the others use the short `Build`. I'll keep that left-hand side as it is and only change the right-hand side. The short `Build` reference already resolves in this file, so no new import is needed. The remaining files in the sweep get the same mechanical treatment. There's nothing new for a test to pin down, since runtime behaviour is unchanged. What matters is that everything still compiles and that the bar colours and permission prompts appear on the same API levels as before.